In the trip jobs test, the step that ticks the problems checkbox on the "Namkeen Tray 3 Ply" row first stores the row in a local variable that is used only once. This is inconsistent with the next line, which looks the row up inline. The test should read the same way throughout, with no one-off locals, and behave the same.

The test waits until row(products, "Namkeen Tray 3 Ply") is non-null. It then saves that row in a local View named product, only to click its chkProblems. The very next statement calls row() again inline to find edtQty. So the local adds nothing: it is read once, and the qty step already does a fresh lookup. I'll inline the call into the click. That also means each interaction resolves the current row instead of holding on to a reference that might go stale if the list rebinds after the checkbox toggles.

The alternative would be to keep the variable and reuse it for edtQty too. That is riskier because of rebinding, and it goes against the inline style used elsewhere in these tests. The same cleanup, dropping single-use locals for dialogs, pickers and controllers, probably belongs in the sibling test classes as well. Any import that becomes unused, such as View, needs checking. Behaviour must stay identical: the assertions after btnSave, starting with products.isFinishing(), should still pass unchanged.